The tests for the web pages in the app (user agreement, privacy policy, help and the like) only check that the WebView was given a URL that starts or ends with something plausible. They never check that the backend actually serves that page. A broken link or a missing page still passes. We want the tests to fetch each page and confirm its content, and to tell a missing page apart from a real failure.

The test helper class Accounts can already POST a form and parse the JSON answer with call, and it can look up user ids. It has no way to fetch a plain page. The login, settings and help tests stop at the URL the WebView last loaded. I need a small static helper that GETs a URL and returns the body as a UTF-8 string. Then the tests can assert on an <h1> heading in the page.

A missing page should not throw. It should be a value the tests can assert on, so I check getResponseCode() for 404 and return null. Anything else that goes wrong, such as an IO error or a bad URL, I wrap in an AssertionError, the same as the existing helpers do, so the test fails loudly. I read the stream with readAllBytes inside try-with-resources. A test should pin down both cases: a real page under /webpage/ contains the expected heading, and a nonexistent page such as nothing.html gives null.